The parameter and variable names in the story detail screen's purchase and download callbacks are misleading. The download-finished callback calls its second value a URL, yet the code hands it on as a scenario identifier. The purchase-finished callback calls its second value response text, though it probably carries the product id. The purchase API local also uses an underscore-style name unlike the rest of the code. These should be renamed to say what they hold, with no change in behaviour, so the next reader does not misread the flow.

In the download listener, the second argument of onScenarioDownloadFinished is named url. The body treats it as an identifier. It clears isDownloading first. If the value is non-null, it calls onScenarioDownloaded with it, but only when resultCode equals HTTP_OK. It then calls notifyScenarioUpdated with it for any code. Neither call looks like it wants a URL, so I'll rename the parameter to downloadedId. I'll also change the surrounding comments from "null url" and "non-null url" to "id" so they still match the code.

In the purchase listener, onPurchaseScenarioFinished names its second argument responseText. The body shown only logs and branches on the boolean result, and I believe the value passed there is the product id, so productId is the clearer name. I'll still check the caller in the API class to confirm that before settling on it. The local scenarioApi_Purchase becomes purchaseRegistScenarioApi, matching its type and the camelCase used elsewhere.

Java does not tie parameter names in an override to the interface declaration. These renames therefore change nothing at compile or run time, and no other file has to change. Still, the listener interfaces should probably get the same names so the two sides read alike, and that needs a look. This fits the wider tidy-up of names and casts in neighbouring activities, and I'm keeping it to renames only, with no logic touched. A test should pin down the download callback's existing behaviour. It should check that isDownloading is cleared on every outcome, including a null id. It should check that onScenarioDownloaded fires only on HTTP 200. And it should check that notifyScenarioUpdated fires for every non-null id whatever the code.